Cards in the welfare activity list do not keep the size and margins their item layout declares, so they can come out too small or misplaced. Each card should lay out as the layout says, so users can see and tap it properly.

In `ActivityAdapter.onCreateViewHolder` the item view comes from `View.inflate(context, R.layout.item_welfare_activity, null)`. With a null root, the inflater has no parent to build layout params from, so the root element's layout_width, layout_height and margins in `item_welfare_activity` are thrown away. RecyclerView then gives the item default params from the layout manager, which are probably wrap_content. That is the cause: the XML sizing never reaches the view.

I'll inflate through `LayoutInflater.from(context).inflate(..., parent, false)`. Passing `parent` lets the root's layout attributes be turned into proper RecyclerView params. Passing false matters because RecyclerView attaches the item itself, so the view must not already be attached. The other option the code suggests, `View.inflate(context, layout, parent)`, would attach it, which is wrong here. This needs the `LayoutInflater` import. Other adapters in the project may inflate the same way and are probably worth a look.

A test should check that the returned `itemView` has no parent yet and that its layout params carry the width and margins from the XML. On a device, the cards should have a width and a height above 0 and be pressable.